In the out-of-store discount input, typing a value with a leading dot, such as ".5", is read as 0 rather than 0.5, so the entered discount is silently lost. Leading-dot input should keep its fractional value and be parsed as if a zero came before the dot.

Today `dealIllgelString` turns empty text into "0". Any text that starts with "." is replaced outright with "0", which throws away every digit after the dot. So ".5" reaches Double.parseDouble as 0. The fix is to put a "0" in front of the input instead of replacing it, so ".5" becomes "0.5". That form parses as the user meant. I could also special-case a lone "." or treat leading-dot text as invalid. Prefixing is simpler, though, and covers both cases: "." becomes "0.", and the trailing-dot step, which the doc comment says strips the trailing dot, should then leave "0". That is the same result as before. The doc comment also needs rewording, because it currently says ".5" is read as 0.

The existing note warns that the trailing-dot step's replace removes every dot, not just the last one. With the prefix, input like ".5." now becomes "0.5.", and it probably ends up as "05" once every dot is removed. That path still needs a look. Tests should check that ".5" becomes 0.5, that ".25" becomes 0.25, that "." and empty text still give 0, and that "12." still gives 12.